The view-binding class BelteVanPlayerBindingImpl maps view ids to slot indexes using raw integer literals. These numbers can't be read, and they break silently whenever resource ids are renumbered. The mapping should refer to the named resource ids instead, so each entry stays correct and is clear to a reader.

Right now the static block in BelteVanPlayerBindingImpl fills viewIdToIndex with four hard-coded integers, 2131428360, 2131428359, 2131428358 and 2131428367, for slots 1 to 4. Those values only match the current build's generated R table. If ids shift, the lookup quietly points at the wrong views or at none. I'll replace each literal with its R.id field: ex_recycler_view_1, ex_recycler_view_2, ex_recycler_view_3 and repeat_slide_show_checkbox. I'll also import com.sec.penup.R. The slot numbers stay exactly as they are.

Other binding classes that carry the same literal tables get the same treatment, so the pattern is consistent. Because SparseIntArray keeps one value per key, every id in this table has to be distinct. A test should inflate the layout and check that each named id resolves to its expected slot 1 to 4. It should also check that the map holds exactly four entries.